The login bootstrap binding class overrides its data-binding base methods under one- and two-letter names (s, r, t, a, b). These names are unclear, and they probably no longer line up with the standard binding API that the rest of the project expects. It should expose and call the usual ones: invalidate all, check pending bindings, request a rebind, set a variable, handle field changes and execute bindings. That keeps it compiling and rebinding correctly, like the other binding classes.

Today LoginBootStrapViewModelImpl calls s() from its constructor, and s() sets mDirtyFlags to 8 and then calls t(). r() reports whether any dirty flags are set. b(int, Object, int) sends field changes to onChangeData. a(int, Object) sets the data variable when the id is 91. The no-argument b() runs the bindings, and setData ends with super.t(). With @Override on each of these, they only compile if the base class declares the same short names. The other binding implementations I am changing at the same time (multitenant, carousel header, footer, full-screen item, loading spinner) use invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings, so this class has to match them.

I keep every method body as it is and change only the names. That means the same dirty-flag value 8, the same variable id 91, the same synchronized blocks and the same field-change switch. Adding thin wrappers that forward the short names to the standard ones is not an option, because the @Override methods must carry the base class's real names, and keeping both sets would just add confusion. The self-calls need the same care: the constructor's invalidation and the rebind calls in invalidateAll and setData must use the new names. Any remaining binding classes not yet covered probably need the same treatment. A test should inflate the binding, set data through variable id 91, and check that hasPendingBindings turns true and then clears once executeBindings runs.